The stateless image events, such as ParcelObjectTwenty and its siblings for kinds 21 and 23 to 26, each repeat the same describeContents, toString and writeToParcel code. I want that written once, so new events can't drift from the format the creators read.

Today ParcelObjectTwenty defines its own Parcelable methods. describeContents returns 0, and toString returns the literal "ParcelObjectTwenty". writeToParcel checks dest through K2.h_2.e and writes a single int 1, which creator kind 20 reads and drops before handing back the shared instance c. The siblings for kinds 21, 23, 24, 25 and 26 copy this word for word, changing only the name and the kind number. The picker requests show the same copying with their mimeTypes and multiple fields. I'd rather put the shared behaviour in one place, probably ImagesEvent or a helper it uses, than keep patching copies. I'm also not changing ResultCreator to stop reading the placeholder, because that would change the parcel format.

Once the methods move, each event keeps only c and its CREATOR, with its kind number. The Parcel import goes, and the doc comment names the kind. The shared code must still write exactly the int 1, and toString should probably still give the simple class name. I still need to check that ImagesEvent or the part of the hierarchy I put the code in actually provides these methods for every stateless subclass. A test should round-trip ParcelObjectTwenty through a Parcel and get the identical c back. It should also check that the parcel holds just that one int and that toString still reads "ParcelObjectTwenty".